The search results fragment mishandles its refresh indicator and network failures. When the tab is shown, the spinner is switched off right after the first page request starts, long before any data arrives. A failed request leaves no feedback at all. The uid check compares strings by reference, so an empty stored uid can reach Integer.parseInt. Toasts can fire after the fragment is detached, when there is no Activity. The indicator should follow the real request, failures should tell the user, and a pull-to-refresh should clear the old list visibly before reloading.

Right now the uid guard in onActivityCreated uses `"" != TotalApi.getuid(...)`, which compares references. An empty string that did not come from the literal pool passes the check and reaches Integer.parseInt, which throws. I switch it to `!"".equals(...)`. In the first-load path, swip.setRefreshing(true) runs, then Get(pageIndex) is called only if flist is empty, and then swip.setRefreshing(false) runs without any condition. Get enqueues asynchronously, so the spinner flashes and goes away while the request is still in flight.

The fix is to let the callback end the refresh. onResponse and onFailure both call swip.setRefreshing(false) first. In the setup path, the indicator is turned off right away only in the else branch, where flist already holds data and no request is sent. onFailure is empty today, so a network error just leaves the user waiting. It now shows a "网络错误,请稍后再试" toast. I could move the spinner handling into Get itself, but the callbacks are the only place that knows when the request finishes, so they are the right owner.

Every Toast here passes getActivity(), and these callbacks run after a delay: Retrofit responses and the 2000 ms handler posts in onRefresh and the load-more path. If the user leaves the screen in the meantime, getActivity() is null. So I guard the server-error, network-error, "刷新完成" and "暂无新数据！" toasts with a null check. I leave swip alone because it is a view field that is probably still referenced. That is worth a second look if the view can be destroyed before a callback runs.

In onRefresh, flist is cleared but the adapter is never told, so old rows stay on screen until the new page arrives. A scroll in that gap can also index into a list that is now empty. I add nAdapter.notifyDataSetChanged() right after flist.clear(). A test should check four things: an empty uid gives uid 0 with no exception; the indicator stays on until onResponse or onFailure; a failure shows the network toast; and a callback arriving after detach does not crash.